In this RecyclerView adapter, a row's background changes when the row is pressed, but its title text keeps the same colour. On some backgrounds that makes the title hard to read while the finger is down, and screens cannot pick title colours that fit their own look. Callers need a way to set the title colour for the pressed state and for the normal state, so that the text follows the background's press feedback.

Right now onBindViewHolder calls holder.setTextViewContent with the item, the drawable and the flags, and then setIsRecyclable(false). Nothing in this adapter sets the colour of mChuRecyle01T1, so the title probably keeps whatever colour the row layout or setTextViewContent gives it. The background's pressed state comes from the drawable passed into the constructor, and the text has no matching state. A ColorStateList keyed on android.R.attr.state_pressed, with an empty state as the fallback, lets the framework switch the text colour at the same moment the background switches. That is simpler than listening for touch events and changing the colour by hand.

I'll store the list in a field and add a public setter that takes the pressed and normal colours and calls notifyDataSetChanged, following the pattern the adapter already uses. In onBindViewHolder I apply it after setTextViewContent so it isn't overwritten. When no colour has been set the field is null, and I skip applying it so existing screens don't change. Rows aren't recycled, because setIsRecyclable(false) is still called. Callers that want the new behaviour will need to call the setter, and I should check which screens want it. A test should confirm the title uses the pressed colour while pressed, the normal colour otherwise, and is left alone when the setter is never called.